The calls that apply the SolaimanLipi font to the text views pass the style as a bare 0. That hides the intent: a reader has to know, or rely on a comment, that 0 means the normal style. The code should state the normal typeface style explicitly, consistently across this screen and the other activity that does the same thing. Rendering must not change.

Today this activity sets the SolaimanLipi typeface in three places: once on textview1 in initializeLogic, and twice in the list adapter, on the row's textview1 and textview2. Each call passes 0 as the style argument to setTypeface. The value does mean normal style, but a literal 0 tells a reader nothing. MainPageActivity has the same pattern and even carries a comment explaining that 0 is Typeface.NORMAL, which shows the literal needs explaining. I'll use Typeface.NORMAL in every call, which makes that comment redundant, so it goes away. The alternative would be a comment at each call, but comments drift, while the named constant documents itself.

This doesn't change behaviour. Typeface.NORMAL is the same value as 0, so fonts render exactly as before. Typeface is already imported because createFromAsset is called on it. MainPageActivity needs the same edits so the two screens stay consistent. There is no logic to test; a quick visual check that the Bangla text still shows in the regular weight is enough. The repeated createFromAsset calls in getView are a separate concern that I'm leaving alone here.